In the native shop list, a product whose countdown has already run out is not reliably taken out of the list when the list first lays it out. The row is bound with the wrong data or not removed at all. An error is logged, and the expired product can stay on screen next to products that are still on sale. Expired products should drop out of the shop list soon after the list is laid out, without errors. The header and the products still on sale should stay in place, so shoppers never see items they can no longer buy.

Today onBindViewHolder works out which item to show by calling holder.getAdapterPosition() and ignores the position passed in as the bind argument. updateCountdown does the same lookup again on its own. When adapter updates are pending, for example on a first layout or right after a change, getAdapterPosition returns NO_POSITION. At those moments the lookup into items is wrong or throws. If updateCountdown finds that the product has expired, the bind path removes the item straight away and calls notifyItemRemoved and notifyItemRangeChanged. RecyclerView throws when notify methods are called during a layout pass. That exception is caught and only logged, so the list is never told that the expired product was removed.

I want binding to use the bind argument i to choose the item. I also want updateCountdown to take the item as a parameter instead of looking it up again. The periodic countdown path near the top of the adapter already has the item in hand, so it can pass that item along. That path runs off a posted callback, not inside layout, so its own removal logic can stay as it is.

To do the removal itself, I can post a Runnable to the adapter's existing handler so it runs after the current layout pass ends. The code already points that way, since the countdown refresh goes through that handler. By the time the Runnable runs, positions may have shifted, or the same item may already have been removed by another bind or by the countdown path. So I should not capture a position. I capture the item, made final, and look it up with items.indexOf(item), removing it only if the index is zero or more. That also covers a row bound twice before the post runs, because the second Runnable finds nothing and does nothing. The try/catch and the log line stay. Inside the anonymous Runnable, getClass() would name the inner class, so I use ShopAdapter.class.getSimpleName() in the log instead.

indexOf depends on ProductAdapterItem equality. If it uses identity, that is what I want here. It is probably not overridden, but I should check. The header item is never cast in this path, because the bind only handles ViewHolder instances.

A test should set a ShopAdapter on the shop RecyclerView with three items: a header, a product published long ago with a short countdown tag, and one published far in the future. After idling the main looper, the visible texts should be the header's texts followed by the live product's title, and the list should have exactly two children. That shows the expired product left after layout and that nothing else was dropped.